Several classes across the codebase, including RelationshipReportLogic, check that non-null parameters are not null by calling `k.f` from `kotlin.g.b.k`. That name is unclear and says nothing about what the call does. The classes should instead use the standard Kotlin runtime null-check helper, `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so that readers recognise the check and the code builds against the normal Kotlin standard library. The checks themselves, the argument names passed to them, and all reporting behaviour should stay exactly the same.

Today each public reporting method in RelationshipReportLogic (reportRelationshipClick, reportRelationshipAction and reportRelationshipFeedCount) starts with `k.f(toUsername, "toUsername")`, imported from `kotlin.g.b.k`. That is probably a null-parameter guard, since it sits where Kotlin puts its parameter checks and is passed the parameter's own name. The name `k.f` tells a reader nothing. It also ties the file to a class path that the regular Kotlin runtime may not provide. The matching standard call is `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, and the file already imports `DefaultConstructorMarker` from that package.

The fix swaps the import and replaces each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments, including the "toUsername" label. I am not putting in a hand-written null check or `Objects.requireNonNull`. The other files getting this treatment all move to the same Intrinsics call, so one consistent helper is better. `Intrinsics.checkNotNullParameter` also throws the exception Kotlin callers already expect for a null argument.

Nothing else in these methods changes. The logging, the session-id borrowing from ReportHub when the id is zero, and the scene handling all stay as they are.

The same replacement is needed in the other classes: the message models, the config and profile models, the ad report, the view holder, the gzip helpers and the chunk listener. One DAO calls `Intrinsics.f` and needs fixing too. I still need to search the whole project for any remaining `kotlin.g.b` imports so nothing is left pointing at the old class.

A test should pin down two things. First, passing null for toUsername still throws before anything is logged or reported, and the error names the parameter. Second, a non-null call reports exactly as before.